The helper classes `FragmentHelper` and `ViewUtils` are imported from several different packages across the codebase. This one file uses `fragments.FragmentHelper` and `app.kml2.ViewUtils`. It should import them from the single consolidated locations the rest of the code uses, so that it compiles and stays consistent.

Right now this file imports `FragmentHelper` from `fragments` and `ViewUtils` from `app.kml2`. Other files point at `app.fragments`, `app.fragment` or `dialog` for the first, and at `app.views` or `app.view` for the second. The related files are moving to `app.helper.FragmentHelper` and `views.ViewUtils`. If this file stays on the old paths, it either breaks once those packages are gone or ends up bound to a different class than its neighbours. So I repoint both imports. The file also imports `app.ui4.ViewUtils2`, which is a separate name and keeps its import.

In `MainToolbarPanel`, `isViewReady` becomes `hasLayout`. Any `ViewUtils` call in this file therefore needs checking against what `views.ViewUtils` actually provides. I also need to look for other spots that still import `fragments.FragmentHelper` or `app.kml2.ViewUtils`. A compile of the module is the real test. Beyond that, a check that the toolbar and fragment helpers behave as before would catch any change in behaviour.